In GoodsWinOrderWindow, the bundle read from the "catData" extra is held in a variable called nearbyPage. The name has nothing to do with what the bundle holds, so it misleads anyone reading the order-window setup. The variable should get a name that says what it is. The fix should change only the name and leave the behavior exactly as it is.

Right now the window takes the top activity's intent and pulls the "catData" bundle into nearbyPage. It then reads goodsId, goodNum, goodImg, goodsName, rewardId, the lowercase "skuid" and bigwhoolJoinId from that bundle. The name nearbyPage looks like a leftover and says nothing about the data. I'll rename it to catDataBundle, after the extra key, so it matches how the sibling welfare order window names the same bundle.

This is a pure rename, so every getString call has to switch to the new name, and nothing else moves. The keys, the order of the reads and the null handling all stay exactly as they are. I'm deliberately not adding a null guard like the one in the welfare window, even though the comment notes that a missing bundle throws NullPointerException. That would change behavior and belongs in its own change. There is nothing new to test. The existing behavior, including the NPE when "catData" is missing, should stay the same, and a compile check is enough.